When the Mastercard matches state takes longer than ten seconds to load, the calendar shows an empty result and never updates, even once data arrives. After a timeout it should still show empty at first, then move to the loaded state and keep following later updates.

Right now, when `authManager.isEnabled()`, the stream takes the first loaded state from `mastercardApi.observeState()` under a ten-second `timeout` that has no fallback. When it fires, it raises an error, and `onErrorReturn` turns that into `emptyResult`. That error also ends the merged stream, so `base.skip(1)` is cut off and no later state ever reaches the screen. The comment says it "falls back to the next loaded state", but the code does not do that.

I'll use the overload of `timeout` that takes a fallback observable, `Observable.just(MatchesState.empty()).concatWith(base.take(1))`. The UI still gets an empty state at the deadline, then the first loaded state when it arrives, and `skip(1)` keeps delivering later ones. Real errors still go through `onErrorReturn`. I'll correct the comment to match.

One thing still needs a look. The fallback subscribes to `base` again, so whether `observeState` is hot or replays its latest value affects which state it picks up. The `skip(1)` count also runs from the first subscription. A test should pin this down: with no data by ten seconds, it emits empty, then the first loaded state, then later states, and an upstream error still maps to an empty result.